The conversation list sometimes misses conversations. While the screen is not being observed, for example in the background or while its view is rebuilt, new, changed or deleted conversations can be stored, and when the list shows again some of them never appear or never go away. A list built afresh after its view is recreated also does not start with all the conversations. Each list that listens should be brought up to date against what it last showed, starting from the full set, however many updates arrived while it was away.

Today ConversationsViewModel works out the difference itself inside the collector in loadConversations. It builds the rows map from the combined stored conversations and filter, compares it with a single view-model-wide shown map, and sets a Triple of added, changed and removed rows as the value of the changes MutableLiveData. The trouble is that LiveData keeps only its latest value. If two updates land while the observer is inactive, only the second diff is delivered, and whatever the first one added or removed is gone. A fresh observer, such as a recreated fragment view, gets only the last diff rather than the full list, because shown already reflects rows that the old view had, not the new one.

I want the view model to hold state and let each observer hold its own diff. rows becomes a MutableLiveData holding the full map by conversation id, and the collector just sets it. getChanges then returns rows.map with a local shown map captured per call, starting empty. The first emission therefore reports every row as added, and later ones compare against what that particular observer last received. Since a mapped LiveData only listens to its source while it is active, updates that arrive while it is inactive are folded into one diff against the latest map when it comes back, so nothing is skipped. I prefer this to queuing diffs or switching to a replaying event stream, which would replay stale intermediate states and need more plumbing.

There are consequences to check. Each call to getChanges gives a new stream with its own state, so the screen should call it once per view lifecycle and not share one returned LiveData between two observers. Callers that keep the result across view recreation probably need a look. The changed check still uses isChanged against the row from the previous map, and the explicit Triple type keeps the public signature as before.

A test should observe getChanges, set rows twice while the observer is inactive, then activate it. It should expect one emission covering both updates. It should also check that a second call to getChanges first gets all current rows as added, and that removed rows are reported against that observer's last map.